HisCenterActivity has several redundant casts that the compiler and IDE flag as warnings. Elements taken from collections that are already typed as maps get cast back to the same map type, and the result of a typed toArray call gets cast to String[]. These casts do nothing at runtime, but they clutter the code and hide the warnings that matter. Clean them up so the file reads more clearly, with no change in behaviour.

In HisCenterActivity, `list` is declared as List<Map<String, Object>> in two response handlers, and each takes `list.get(0)` and then casts it to Map<String, Object>. The honors loop and the earlier properties loop do the same with `map.get(i)`. In the label-saving code, `labels.toArray(new String[labels.size()])` is cast to String[]. Where the collection's generic type already gives the element type, the cast adds nothing. The typed toArray overload also returns T[], so that cast adds nothing either.

The fix is to drop only those casts. I leave the unchecked casts from `data.get("Rows")` and `item.get("properties")` alone, because those come from a raw Object and are still needed until the parsing layer returns proper types. For the two loops, I first need to confirm that `map` really is declared as a typed list of maps in each scope. The name suggests a single map, but the loops index it with `get(i)` and `size()`. If it turns out to be raw or differently typed, removing the cast would not compile. The fields `item` and `this.item` are assigned from the typed list, so they should already be Map<String, Object> there. I should check that the field is declared with that type.

Runtime behaviour does not change. Generic casts are erased, so the same checkcast happens either way, and the toArray cast was already statically correct. A clean compile is the real test. An existing run through the honors, scholarship and profile-loading paths should show identical results.